The agreement screen's web views set their scrollbar style with a bare 0 followed by a stray double semicolon. This is hard to read and easy to misinterpret. The scrollbar behaviour should stay as it is but be expressed clearly, so future maintainers know which style is meant.

In AgreeMentFragment, both the agreement web view set up in the view-creation code and the helper setWebStyle call setScrollBarStyle(0), each followed by an empty statement from a doubled semicolon. The literal 0 is the value of View.SCROLLBARS_INSIDE_OVERLAY, so the current behaviour is the inside-overlay style. The reader just has to know that mapping. I can keep behaviour identical by passing the named constant instead. Choosing a different style such as OUTSIDE_OVERLAY would change how the scrollbar sits over the page content, and nobody asked for that.

The fix is limited to these two call sites in this file, and the extra semicolons go too. Other fragments or activities in the project may use the same magic 0 and probably deserve the same cleanup, but that still needs a look. Nothing here changes at runtime, so a test would only need to confirm the web view's scrollbar style still equals SCROLLBARS_INSIDE_OVERLAY after setup.